Deleting a PMMonitor does not clean up after itself. Its target states stay in the BOM, and the monitor lookups for each equipment it watched can still be affected by those stale states. When a monitor is deleted, all of its target states should be deleted too. Other monitors on the same devices must keep their own target states and must still be listed. Without this, orphaned data builds up and equipment lookups are wrong after monitors are removed.

Today the lookup test creates a monitor on device1 and device2, checks that it has two target states, queries GetMonitorsForEquipment and GetMonitorAttributeDefs, and then deletes the monitor through inv.deleteInvObject("PMMonitor", ...). Nothing checks what happens to those target states afterwards. Since the test never asserted it, the delete path probably removes only the monitor object and leaves its target-state BOM objects behind. Those objects may still point at the equipment, so GetMonitorsForEquipment could keep seeing the deleted monitor. I still need to look at the delete handling for PMMonitor to confirm this.

The fix belongs in the monitor deletion itself, so that it also removes that monitor's target states, and only that monitor's. I want it to be scoped by the monitor, not by the equipment. Clearing everything attached to a device would wipe out a second monitor sharing device1 and device2. This is the edge case to guard against, so the test needs a second monitor on the same two devices.

For the test, I create _other alongside _oid and capture the target-state OID set before deleting. After the delete, for each of device1 and device2, GetMonitorsForEquipment must leave out _oid and still contain _other. Querying the captured states with OWBOMQueryByOWOIDs must throw OWBOMNotFoundException. The other monitor must still have two target states, and I delete it at the end so the test leaves nothing behind. That pins down both the cascade and its scoping.